The page-list dialog's cancel and confirm actions should use the standard Material 3 button composables, like the other screens that are moving to them. Cancel should look like a secondary text action and confirm like the primary filled action, so the dialog's buttons match the rest of the app's styling.

Today `PageListContent` draws cancel with `ButtonKt.button` and confirm with `ButtonKt.textButton`. Both are shorter-signature helpers. I want to call `androidx.compose.material3.ButtonKt` directly: `TextButton` for cancel and `Button` for confirm. The Material 3 functions take `onClick`, modifier, enabled, shape, colors, elevation, border, content padding, interaction source, and then content. So each call needs its argument list filled out with nulls in the right places. For cancel, that means three more nulls before `ShapeStylesB.gamma`. For confirm, it is one more null before `ShapeStylesB.delta`, with `ShapeStyles.StrokeStyle(24.0F)` staying in the shape slot.

The enabled expression for confirm stays as it is: a non-empty `selectedCollection` and `StringUtils.hasValue` on both `primaryValid` and `secondaryValid`. The changed flags (805306368) and default masks (510, 498) also stay as they are. I should still confirm that those masks fit the Material 3 parameter order, so that confirm's enabled and shape values are actually used and not replaced by defaults. The other screens get the same switch, each with its own import. A test should check that confirm is disabled when nothing is selected or when either value is missing, and that each button calls its remembered lambda.